When `DaoEngineUtils.getDao(sqlfile, daoType)` gets a SQL map file name with no directory (no "/"), it ends up with an empty map name and a path that is the file name plus "/". It should treat such a name as a map at the root path, so callers can pass bare file names.

Today `getDao` splits the path with `StringUtils.substringAfterLast` and `substringBeforeLast` on "/", then appends "/" to the directory part. When the separator is missing, `substringAfterLast` returns an empty string and `substringBeforeLast` returns the whole input. So "Foo.xml" gives an empty sqlmap and a path of "Foo.xml/", and `engine.getDao` is asked for a map that cannot exist. I'll derive both parts from `lastIndexOf('/')` instead. With a -1 index, the file name becomes the whole string and the path becomes empty. When a slash is present, the results match the current ones exactly, because the path keeps its trailing slash. The sqlmap still comes from `substringBeforeLast(fileName, ".")`, which is fine.

An empty input now yields an empty path instead of "/". A null input probably now fails fast inside `getDao` rather than passing through, and callers are worth a look for that. A test should call `getDao` with a bare file name and check that it resolves the same map as the root-relative form. It should also check that a nested path still resolves as before.